The sync tasks are being moved onto a shared common base class and a single holder of the sync state, and the asset sync task has not been moved yet. It still depends on the old base class and the old event and state classes. As a result, its errors and its use of the sync request's extras may not follow the other tasks, and screens may miss a failed asset install. The asset task should use the same base and the same state reporting as the other sync tasks. Its behaviour should stay the same, including the forced reinstall.

Right now AssetsSyncTask extends BaseSyncTask. It checks the v1 version answer with validate(req) and reads the sync request's extras from this.extras. When the zip cannot be written or unpacked, it reports through CacheManager.reportError from the app.event package. The other tasks, such as CasesSyncTask and DocumentSnippetSyncTask, are moving to the common SyncTask base and to the CacheManager in syncstate, with SyncEvent and SyncState in sync. If the asset task stays behind, there are two state holders. Its error would then land in one that the screens probably no longer listen to.

I am moving the task over completely rather than keeping a shim that forwards old names to new ones. The new CacheManager posts a sticky copy of its state after every change, so screens get one consistent view only if every task writes to it. The changes are small but cover every place the old API is used. The class extends SyncTask. The imports move to the new packages. The two error reports become CacheManager.postError with the same error_server string. The version check becomes getResponseData. The extras are read from this.bundle.

Some things need checking. getResponseData throws ResponseValidationException with code 1 for a missing answer and code 2 when isLogin() is false, and with the error string when isError() is true. I still need to confirm that the old validate threw the same way, so the callers that catch these exceptions behave the same. The bundle field is set by the adapter, and I need to make sure the adapter fills it. Otherwise the sync_force flag is never seen and a forced sync stops clearing the stored version. The null check on extras stays, so a missing bundle means a normal run. CasesSyncTask renames its entry method, so I should also check how the asset task is started and whether its entry still matches what the caller invokes. The base class's default sync() does nothing.

Tests should pin down several cases. A null version answer throws with code 1, and an answer that is not logged in throws with code 2. A failed write or unzip returns false and leaves the error_server text as the error in CacheManager's state. When sync_force is true in the bundle, the stored version is wiped before the install, and when no bundle is set, the run is not forced.